A few local names don't say what they hold or break Java naming conventions. The listener's click parameter is the vague `arg1`. The stored Today fragment id is `TodayFragmentID`, which reads like a class name. A boolean that tracks whether an end time exists is called `calculatedHours`. I want them renamed so the code reads clearly, with no change in behavior.

In ClockToggleListener, `onClick` takes `int arg1`, which is never read. The lines that find the Today fragment store the id setting in a local called `TodayFragmentID`. That capitalization suggests a type, not a variable. I'll rename the parameter to `which`, the conventional name for the clicked button index. The local becomes `todayFragmentId` in lower camel case, so the tag-building line reads naturally. The settings key string "todayActivityID" has to stay exactly as it is. TodayFragment saves under that key, and changing it would silently break the lookup that feeds `restartDataLoader`.

The same cleanup belongs in the other places. TodayFragment gets its matching `todayFragmentId` local. In DateTimeSetListener, `calculatedHours` only records whether an end value exists and decides whether `endTime` is stored as an empty string, so `hasEnd` says that directly. These are pure renames, so no behavior changes. Existing clock in/out behavior, the Today reload, and timestamp editing should keep working as before.